When a photo essay answer is graded by AI, the exam report's knowledge-point mastery list does not reflect that AI grade. After a 论说文 essay scores 26 points, the report should show that point with 26分 as its score and a 26分 rise in mastery. Today the essay's grade is missing from the mastery change, so the report misleads learners about their progress.

The photo-grading test currently checks that the AI quota is used up, that the stored history has an examScore of 26, and that the full analysis shows "26/30". It never looks at the mastery section of ExamReportActivity, and that is the gap. The degree list is probably filled from per-point results that are computed before or apart from the AI grade, so the essay point ends up with no score or a zero change. The fix belongs where the report's point-degree data is built, whether in the stub routes or in the logic module; I still need to check which. The AI score for the essay should feed that point's score and its change, and the exam total should stay as it is.

The test needs to pin down the visible result. It waits for rv_degree to have exactly one child, scrolls it into view with MineTestKit.scrollTo, and then asserts that tv_degree_title reads "论说文", tv_source reads "26分" and tv_source_degree reads "26分". It also takes a "report_degree" screenshot. Waiting on childCount avoids a race with the asynchronous report load. A single child confirms that the essay counts as one point and is not duplicated.